When the BioPedia is held in the off hand, fauna page 13 does not find it there. It only looks in the main hand and then the main inventory slots, so the page flow breaks for off-hand users. It should find an off-hand book too, and a held book should still take priority.

Right now encontrarLivroNoInventario in AmazonFaunaPage13 checks m_21205_ (the main hand) and then walks f_35974_ of the inventory. An off-hand stack probably lives outside that list, so a player holding the book only in the off hand gets null back. The page then acts as if there is no book, and moving on to page 14 fails. The fix is to check m_21206_ right after the main hand and before the inventory scan. I prefer that to widening the scan to the whole inventory because it keeps the documented priority: when a player carries several copies, the held one's tag decides the page, main hand first. The javadoc needs the same ordering.

For the test, I put book() into EquipmentSlot.OFFHAND, open AmazonFaunaPage13 and press the forward arrow. I then assert the client's current screen is an AmazonFaunaPage14. That pins down that an off-hand-only book is found and lets navigation continue.